The win-screen state transforms have names that contradict what they do. InsetsLambda.stateLambda sets goToMenu and InsetsLambda.menuLambda sets continuePlaying, and WinState keeps confusing aliases to hide the mismatch. Transform names should state their behaviour, so the free-play and back-to-menu coroutines read correctly.

Right now ConditionalWinLoadCoroutine always calls model.update(WinState.afterToggleLambda), whether or not enabled is set. That alias points at InsetsLambda.menuLambda, which, by the note on WinState, sets continuePlaying. WinLoadCoroutine goes through WinState.menuLambda, which points at InsetsLambda.stateLambda, the one that sets goToMenu. So one indirection layer swaps the meaning of "menu", and the comment on WinState exists only to warn readers. I could fix the aliases in WinState, but that keeps two names for each transform. Renaming the InsetsLambda constants by behaviour, to goToMenuLambda (index 2) and continuePlayingLambda (index 3), and dropping the WinState aliases removes the trap entirely.

The instance indices stay as they are, so behaviour shouldn't change. Both coroutines and their KDoc references need updating, and any other users of the old names probably need a look. A test should check that this coroutine leaves continuePlaying set whether enabled is true or false, and that WinLoadCoroutine sets goToMenu.